The ViewModel initializer in app.viewmodel types its factory with a project-local Mapper interface. The rest of the lifecycle code works with Kotlin's standard one-argument function type. Initializers should use that standard type so the two interoperate without adapters or mismatched function objects.

ViewModelInitializer holds the target ViewModel class and an initializer. The initializer is typed as functions.Mapper<CreationExtras, T> and defaults to b0_2.i. That constant probably comes from the lifecycle side and is the standard Kotlin Function1, or is meant to be. Either way, having Mapper in the middle forces a mismatch with callers that invoke the initializer as a Kotlin lambda. I could wrap Mapper in an adapter, but that keeps two function abstractions for the same job. The cleaner route is to switch the field type, the constructor's local default and the import to kotlin.jvm.functions.Function1.

Other code still needs a look. Every place that reads initializer and calls Mapper's method name must switch to invoke. I should check whether b0_2.i itself is declared as a Mapper, and whether Mapper has any remaining users before I retire it. A test should pin down that the default initializer is b0_2.i, that viewModelClass keeps the given class, and that invoking initializer with CreationExtras produces an instance.